The location-permission dialog in the nearby-life fragment no longer compiles now that the shared dialog helper hands back an AlertDialog whose view lookups can return null. The cancel and "enable location" buttons should keep working, and the module should build again.

Right now the fragment shows R.layout.dialog_location through DialogViews.showDialog and calls setOnClickListener directly on findViewById<Button> for location_cancle and location_sure. With the helper now typed as an AlertDialog, findViewById probably comes back nullable to Kotlin, so those plain calls on a nullable receiver stop compiling. The same pattern breaks in EvaluateActivity, LifeHotelDetailActivity and LifeStoreDetailActivity, and I'm fixing those the same way.

I'll use a safe call (?.) rather than !!. With !!, a missing button would crash when the dialog opens. With a safe call, the listener is simply not attached. The layout should contain both ids, so behaviour doesn't change in practice. A silent no-op is the edge case, though, so a quick check should confirm that tapping cancel still dismisses the dialog and tapping enable still runs the location-setup block. The listener bodies stay as they are.